Many test Javadoc and inline comments start with labels like "J05:" or "(J04)". Someone reading the tests cannot trace these codes to anything, so they add clutter. Remove the codes and keep the plain descriptions of what each test covers, across every job test class.

In RegistrationJobTest the class Javadoc starts with "J05:", the helper verifiedNumber calls itself "Step 1 (J04)", and the comment before the success-screen clicks ends with "(J06)". Other job tests carry the same kind of labels in their class comments: ForgotPasswordJobTest has J03, SignUpOtpJobTest has J04, RfidCardsJobTest has J29 and PaymentMethodsJobTest has J15. Each description already says what the flow is on its own. The codes only point to some outside numbering, and a reader of the tests cannot follow them.

I am keeping the wording and deleting only the code and its punctuation, so every sentence still reads cleanly. Cross-references like "Step 1 (J04)" could be swapped for the name of the matching test class. That would add a new link to keep up to date, though, and "the server" already makes the step clear. This is comment-only, so behaviour does not change and no new test is needed. I should search the other job test classes for any remaining "J<number>" labels so none are left behind.